The artist screen has two problems. Its three tabs have no titles. Also, opening an artist from the artist list records a view event whose object type is the artist's display label, when it should be the object's type. The tabs should read Albums, Event and Timelines, in that order. The logged view should be tagged as an Artist, so that view analytics group artist opens correctly.

At present ArtistDetailFragment builds a plain PageAdapter over the child fragment manager and fills positions 0, 1 and 2 with the albums, event list and timeline fragments. Nothing overrides getPageTitle, so the tab strip probably shows no text. Separately, ArtistListFragment.openArtistDetail calls ErrorReporter.log with entry.getLabel(). That value reaches sendView in the slot that reportSpam uses for objectType, so the recorded view carries a human label where a type belongs. The fix is to pass entry.getType() and rename the log parameter and its doc comment to objectType, so the next caller doesn't repeat the mistake.

For the titles, I'll keep a small array of string resource ids in the same order as the pages and override getPageTitle in an anonymous subclass, returning getString for that position. That keeps the title next to the page it names. Putting a title table inside the shared PageAdapter would leak artist-specific strings into a common class. Position bounds follow the three pages already set up. Tests should check two things. First, the artist timeline test should wait until a "views" row exists on the fake server and assert its objectType is "Artist". Second, a new test should open ArtistDetailFragment with a parcelled ArtistEntry and check that createAdapter's titles are exactly Albums, Event, Timelines.